When downloaded accessibility values are saved, the in-memory cache ends up without the values from the response, even though the comment promises they are still read. A failed file write is also silently ignored and can leave a partial accessibility.json behind. Values should always reach the cache, and write failures should be logged without leaving a broken file.

In saveResponse I copy data.byteStream() into accessibility.json inside a use block, which consumes and closes the body. Afterwards I call data.string() on the same ResponseBody to parse the mapping. A response body can only be read once, so that second read probably fails or returns nothing, and the mapping never reaches cache. Separately, runCatching swallows any write error, so a half-written accessibility.json can remain on disk and later be read as if valid.

I read the body once with data.string() and reuse that json both for writing the file and for gson.fromJson. Parsing back from the written file is not an option, because the file may be missing or partial exactly when the write fails. The payload is probably small JSON, so holding it as a string is fine. On failure I log through DataModuleLogger.logInfo with the throwable (I still need to confirm that overload exists) and delete the partial file. data.string() itself stays outside runCatching, so a read error still propagates. A test should check that after saving, the cache holds the parsed entries and the file matches the body. When the write throws, the file should be gone, the cache still filled and onComplete still called.